The friend profile screen does not compile because it refers to the photo and voice count task with a `$` in the name, which Java source cannot resolve. The screen should build and keep loading photo and voice counts for the friend.

FriendInfoActivity imports `ProfileHelper$QueryPhotosAndPVoiceCountAsyncTask` and instantiates it under that same name as an anonymous subclass. It passes `this` and `friendEntity.getUser_uid()` and overrides callbacks such as `onPhotoCount`. In source code `$` is just an identifier character, so the compiler looks for a top-level class with that literal name and finds none. The intended type is the nested `QueryPhotosAndPVoiceCountAsyncTask` inside `ProfileHelper`, and Java source names a nested type with a dot.

I will import `ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask` and use the simple name at the `new` site. Importing `ProfileHelper` and qualifying the name at the call would also work, but the nested import keeps the anonymous subclass readable. Because the task is created without an enclosing instance, it is probably a static nested class, and I still need to confirm that in `ProfileHelper`. No other behaviour changes. A positive count should still make its section visible. A test should confirm that the class compiles and that the count callbacks still fire.